The happening (events) list screen opens with the right title and a back arrow, but its list stays empty: nothing loads the current site's advertisements into it. Users should see the site's current advertisements listed there when they open the screen.

Right now HappeningListActivity's onCreate sets the toolbar title from the intent's TITLE extra, turns on the up button and looks up the happening_list ListView. It never gives that ListView an adapter, so the screen shows nothing. The data is there to be had: RequestFacade.getAds takes a site info and reports a list of Advertisement objects. EventsAdapter can probably render them, given a context and that list. I take the site from SiteManager.getInstance().getCurrentSiteInfo() and use a RequestListenerOnUIThread, because the adapter must be set on the main thread. The ListView reference has to become final for the anonymous listener to capture it.

If the request fails, ads comes back null and I leave the list alone rather than crash. I will look at whether an error toast is wanted. A test against the stub server should open the activity, wait on the main looper until the adapter is set, and check that its count and items match the stubbed advertisements.